Turning the device on a screen that opens the content screen when it closes (request, newsinfo, happytime) sends the user to content instead of keeping them where they were. In happytime, switching back to a category forgets how far the user browsed in this visit. Both should behave normally, and the tests should prove it.

Today these screens start content from onDestroy. A rotation also runs onDestroy, so the user is thrown to content mid-use. The fix is for each onDestroy to check isChangingConfigurations() and skip the launch. happytime should still commit its three positions first, so a recreate keeps them. In the existing loop in NoticeTest, each screen is built with setup() and then left by a button or back. I want to call recreate() right after setup and assert that the shadow's getNextStartedActivity() is null. The screen can then still be closed, and the later assertions about finishing still apply.

happytime's onCheckedChanged reads positions back from preferences. Those are only committed in onDestroy, so returning to category 1 shows the last saved position, not the one reached in this visit. Using cur_num_comm and its siblings fixes that. The radio test should click RadioButton01 again after RadioButton03 and expect "朋友说", the first category's current text.